The georadius task wrapper, like many other Jedis task wrappers, calls an odd accessor-style method, georadius$original$zCXQ0yn1$accessor$zhwmsbdP, instead of the public georadius method. Its call() and run() should use the ordinary Jedis API, so the task behaves the same as a direct georadius call.

Today the task class stores a jedis reference, key, longitude, latitude, radius and unit. Both call() and run() pass these in order to georadius$original$zCXQ0yn1$accessor$zhwmsbdP. call() returns the result and run() drops it. I don't know why that accessor name exists. Because it sits on Jedis, the wrapper depends on something outside the public API, and it probably skips whatever the public method does around the request. The same pattern appears in many sibling task classes (rpush, del, spop, exists, hmget, pttl, clusterInfo and others), and each one should move to the plain method in the same way.

The fix is to call jedis.georadius with the same arguments in the same order. As the doc comment warns, longitude comes before latitude, and swapping them would change the query point. I'll keep both methods in step so run() stays call() with the result discarded. Then I need to check whether the accessor methods on Jedis are still used anywhere. A test should confirm that call() returns what a direct georadius call returns for the same key, coordinates, radius and unit.